The presenter for binding a parent's mobile number uses parameter names and argument slots that no longer fit the backend. Sending a code takes a mobile number but names it `map`. Binding needs the WeChat openid, the mobile number and the verification code. Today it passes mobile, captcha and student number instead, so binding after a WeChat login cannot work.

Right now `postJzsendCodeByMobile` takes one string called `map`, although it is just the mobile number passed straight to `mainService`. `postJzClientBindMobile(mobile, captcha, student_no)` forwards mobile, captcha, a literal "1" and student_no, in that order. The bind call now has to carry openid, mobile, "1" and code. The openid from the WeChat login goes first and the verification code goes last. The "1" stays as the third argument. I am renaming the parameters to match the service's slots and keeping the order the same, rather than reshuffling values inside the presenter. Then anyone reading the presenter sees the same order as the service.

Every argument is a String, so the compiler will not catch a caller that still passes (mobile, captcha, studentNo). I need to update the contract interface and every view that calls this method, and check that `mainService`'s signature names line up. The same alignment is happening in the other presenters. A test should check that the service receives openid, mobile, "1" and code in exactly that order. It should also check that a null payload from the send-code call still produces no view callback.